Across DrivesMediator, many small accessor and delegating methods store a value in a temporary local, often named `result` or `hashResult`, and then return that local on the next line. This adds noise without adding meaning, makes the class longer to read, and trips static-analysis warnings about locals that are returned immediately. Clean these methods up so each one returns its value directly. Nothing the class does should change: same return values, same casts, same argument-validation exceptions before the calls. This is purely a readability and warning-reduction cleanup.

The class has a recurring habit. A method computes a value, assigns it to a local, and returns that local straight away. SourceDisk casts __CurrentDevice to ATADisk into `result`. TargetDisk and GetTargetDisk do the same with the first device on channel 1 of __SATAController. IsNewEraseSession builds a boolean from the last erased LBA. The SCSI and ATA wrappers (Inquiry, ReadCapacity, WriteSectors, MediaScanRead, MediaScanFlushResults, FlushFillEraserResults) put the delegated call's result into a `final` local. PlanReadingInCache, StopDiskToDiskCopyMode (via `hashResult`) and GetChecksumCalculationState do the same. In every case the local is read exactly once, in the return on the next line.

There is no functional defect here. The cost is clutter and the "local variable is redundant, return it directly" warning that common inspections raise. The locals don't name anything the method name doesn't already say. `hashResult` in StopDiskToDiskCopyMode carries a little meaning, but the method's summary comment already covers it, so I'll inline that one too for consistency.

The approach is mechanical. Each assignment-then-return pair becomes a single return of the expression. I'll keep the explicit casts to ATADisk, because without them the return types wouldn't match. I'll also keep the argument order and the multi-line wrapping of the PlanReadingInCache call, re-aligning only the continuation. I'm not widening the scope to merge TargetDisk and GetTargetDisk, even though their bodies are identical. That duplication is real, but combining them changes the class's shape and belongs in a separate change.

Evaluation order needs a check. In the wrapper methods, the guard clauses that throw IllegalArgumentException("Current device is not identified") come before the call, and they stay exactly where they are. The call still runs only after those checks. In PlanReadingInCache, the optional SetBlockReadInCacheListener call still runs before the planning call. In IsNewEraseSession, the map lookup for lastLBA remains a separate statement. Only the boolean expression is inlined, and it short-circuits on null the same way as before, so unboxing lastLBA never happens when it is null. No method had logic between the assignment and the return, such as logging or a null check on the result, so nothing gets lost. Dropping `final` on the inlined locals has no runtime effect.

Nothing outside these methods should need to change. Signatures, visibility and return types stay the same, so callers and the interfaces the class implements (IATAChannel, IVarLogMessagesParser) are unaffected. I should still grep for any other assign-and-return sites in the class that fit the same pattern, so the cleanup is consistent rather than partial.

Since behavior is meant to be identical, existing tests covering these paths should pass untouched. If coverage is thin, the useful checks are these. The wrappers still throw IllegalArgumentException when the current device is not a matching disk, and do not call into the device in that case. They pass through whatever the device returns, including null or empty arrays, unchanged. IsNewEraseSession returns true when no LBA is recorded for the current device, and true or false for LBAs below or at the recorded value. TargetDisk and GetTargetDisk still return the device from channel index 1, slot 0.